The KDoc and inline comments on showLoading are in Chinese and use a bracketed 【角色】/【执行顺序】 template, like the comments on the other PrayerViewModel helpers. The English-speaking maintainers cannot read them. Rewrite them in plain English without changing behaviour, to match the sibling functions.

Right now showLoading gets viewModel.repository. It runs TranslationDeleter(prayerRepo, null).o(Unit) inside withContext(Dispatchers.IO), then calls refreshVerses with feedback UiText(2131427845). Only the doc block and the two numbered step comments are in Chinese. The English note inside the IO block already says an exception there skips the refresh, so I keep it. The other helpers, submitList, refreshPages, checkUpdate, searchDelay and loadPosition, are getting the same treatment: drop the 【】 headings and open with a short English summary line. I'll follow that style so the files read alike and don't get a one-off format.

The Chinese text says the translation is "handled" (处理). I'll be more exact and say it is deleted, because that is what TranslationDeleter does. I'll keep the resource id 2131427845 as a number, since that is how the code refers to it. Nothing executable changes: same dispatcher, same order, same arguments. So no tests need to change. Existing tests of the delete-then-refresh order should still pass.